On the shipping info screen, the full name field does not behave like a normal text field, and the keyboard it brings up is probably wrong for typing a name. Separately, taps on the two ID question icons are subscribed but never disposed with the fragment's other subscriptions, which can leak or fire after teardown. Both should behave correctly.

In subscribeFullName the input type for shippingFragmentFullNameEt is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the field ends up with no text class at all. As the comment there notes, this assignment also replaces whatever the layout declared. The keyboard therefore likely does not treat the field as plain text. I will combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps suggestions off, which is why the line exists, and restores a proper text class. I could instead drop the assignment and set it in the layout, but the code deliberately overrides the layout here, so I keep the override and fix its value.

In the same setup method, the RxView.clicks subscriptions on shippingFragmentIDQuestionIv and titleIDQuestionIv are created but their Disposables are thrown away. Only sub1 and sub2 go into compositeDisposable. I will keep those two click subscriptions as sub3 and sub4 and add all four together, so they are cleared whenever compositeDisposable is. A test should check that the full name field's inputType includes TYPE_CLASS_TEXT and the no-suggestions flag. It should also check that clicks on either icon no longer reach the presenter after the composite is cleared.